The live schedule screen, opened from Home's drawer via "Live TV", shows one page per day for today and the next three days. Its header doesn't say which day the current page is. When a guest swipes between days, they can't tell whether they're looking at today or a later day. The header should read "Today" on today's page. On each later page it should show that day's date, written as the full weekday, full month and day number. The date should follow the device's locale and the guest's location, so the label matches the schedule's days.

The schedule activity pages through days with its viewPager. The existing test already checks that pages 0 through 3 each list only their own day's programs, keyed off days.getEpochMillis. What's missing is a header that follows the current page. I plan to put a ViewAnimator with id viewAnimator holding TextViews above the pager. When the page changes, it flips to a label that says "Today" for index 0, and otherwise the date formatted as "EEEE, MMMM dd" in Locale.getDefault(). The label for index 0 should come from a string resource (R.string.today), not a hardcoded word, so it can be translated. That resource probably needs to be added. Using a ViewAnimator instead of setting one TextView's text lets the label change be animated. It also means the test can read the current child without caring how the switch happens.

The date label should come from the same epoch millis the pages use, not from the current clock plus an offset. Computing it separately risks the label and the programs disagreeing near midnight or across time zones. That's also why the test pins the device to the home latitude and longitude with device(...) before opening Home. The day boundaries probably depend on the guest's location, so the expected date has to be computed under the same conditions.

The test should check two things. First, the header shows the "Today" string right after opening, with no page change. Second, after setCurrentItem(1) it shows tomorrow's formatted date, checked with waitFor because the page-change callback and the animation may not update the header at once. Comparing against getCurrentView() makes sure the visible child is correct, not just some child's text. For that to work, the header update has to hook into page selection, including programmatic setCurrentItem calls.